Back navigation in the base currency setting screen calls the back-press dispatcher through a method name that is unclear (`YbmS`) rather than the standard `onBackPressed`. Several other screens do the same. Back handling should go through the standard dispatcher call so it reads plainly and behaves predictably.

In `BaseCurrencySettingActivity` there are two back paths. One is the back-press callback, which sends an event, sets `isEnabled = false` and then calls `activity.onBackPressedDispatcher.YbmS()`. The other is a companion helper that updates the `guardMirror`/`guardState` counters and calls `baseCurrencySettingActivity.onBackPressedDispatcher.YbmS()`. It is unclear what `YbmS` is. The intent is clearly to re-dispatch the back press after the callback has disabled itself, and `OnBackPressedDispatcher.onBackPressed()` is the standard API for that. So I'm swapping the call name at both places and nothing else. The counter arithmetic and the `25 / 0` parity trap stay exactly as they are.

The same rename goes across the other screens, including the `PgrR` variants and the Rx calls `YbmS`/`OAXA`/`kqy1` that map to `add`/`subscribeOn`/`observeOn`. Ordering matters here. `isEnabled = false` must still run before the dispatch, otherwise the callback would catch its own back press again and loop. A test should check that pressing back sends the event once and then finishes or pops the activity.